In "all" mode, when a target resolves only to an IPv6 address, this task runs no probe and reports whatever errorCode it held before, so IPv6-only targets get a misleading result. It should probe the IPv6 address instead and report that outcome.

Today the "all" branch calls shouldDevideV6Task(), stores the result in hasDevided, and then probes only if ipv4Param is non-null. When DNS resolution finds no IPv4 address, reallyExecuteTask is never called. errorCode keeps its earlier value, and nothing reflects the IPv6 address that was found. The fix is to fall back: if ipv4Param is null but ipv6Param is not, call reallyExecuteTask(ipv6Param, true), mirroring the "v6" branch. I keep the IPv4-first order and leave the case with neither address unchanged. I also update the comment to describe the fallback.

I still need to check what shouldDevideV6Task does when ipv4Param is null. If it also queues an IPv6 copy in that case, the same address would be probed twice, and that must be settled. A test should resolve a target to IPv6 only in "all" mode and check that errorCode comes from an IPv6 probe. It should also confirm that dual-stack targets still probe IPv4 in this task.